Comment handling on the place screen, the site details screen and the comment views keeps comment data in a Category object whose field names don't match what they hold. The poster's user id sits in endTime, the parent comment id in startTime, the text in categoryImage, the avatar in categoryCode, the post time in categoryDesc and the reply count in level. That makes the reply-threading and reply-input code hard to read and easy to get wrong. The fields should be named for the comment data they carry, with no change in behaviour.

Today PlaceActivity builds a Category from each MPResponseQueryComment.Data entry. It puts place_id into createTime, site_id into updateTime, parent_id into startTime, user_id into endTime, user_id_txt into categoryName, url into categoryCode, content into categoryImage, date_time into categoryDesc and count into level. Then it decides whether the entry is a reply by checking startTime > 0, looks up the parent with findComment(startTime), and attaches replies only when that parent is loaded. The path that adds a freshly posted comment does the same thing backwards: it writes "我" into categoryName, the content into categoryImage, and pending.parentId into startTime, and it branches on 0 == startTime. onCommentClick passes categoryName to showCommentInput as the name of the person being replied to. None of this is wrong at runtime, but a reader meets "startTime > 0" and has to know it means "is a reply". The doc comments in UCCommentDataItem and CommentChildItemView exist mostly to explain this mapping.

I considered a separate Comment type instead. But the comment adapters, the views and the children list are typed on Category, so renaming the fields in place is the smallest step with no behavioural risk. The new names map one to one: placeId, siteId, parentId, userId, categoryUserName, categoryAvatarUrl, categoryContent, categoryDateTime and replyCount. Every use has to move in the same step or the build breaks. That covers this activity, SiteDetailsActivity's parsing loop, UCCommentDataItem (avatar, name, content, date, the userId passed to onUserClick, and the "还有N条没有展开" count) and CommentChildItemView. Whatever other code reads Category fields still needs a look, probably some adapter or popup. Tag in MeActivity gets the same treatment alongside, and its remaining uses need checking too.

The conditions themselves must stay exact. The reply test stays > 0, the top-level test stays 0 ==, and the early return when pending.siteId differs from selectedSite.stopId is left alone. Fields defaulting to 0 keep the new-comment path top-level when parentId is unset.

A test should feed mixed top-level comments and replies, including a reply whose parent isn't loaded. It should assert that the threading, the text and avatar shown, the user id passed on click, the reply-count "more" line and the name given to the reply input all match the pre-rename behaviour.